The schedule screen for AI posts has some small readability problems that make it harder to maintain than it needs to be. When no interval type is stored, the fallback is a bare number, and a reader has to know that it means the daily option. Several values are kept in throwaway locals only to be assigned to a view on the next line. The URL for the selected-keyword request sits in a variable whose name points to a different feature. The goal is clearer code that behaves exactly as it does today.

When the screen initialises, scheduleIntervalType is set from ScheduleIntervalType.valueOf(scheduleModel.intervalType ?: 1), and DAILY is the fallback when nothing matches. The literal 1 is supposed to mean "daily", but nothing ties it to that. If the enum's values were ever renumbered, this default would drift without anyone noticing. Writing ScheduleIntervalType.DAILY.value instead says what is meant. It also keeps this default consistent with the null-match fallback a line below. The nearby comment talks about "1", so it has to be updated to refer to DAILY's value. I'm assuming DAILY.value is 1 today, so behaviour is unchanged. I should confirm that in the enum before relying on it.

The avatar-name block builds tempName and then assigns it to binding.tvAvatarName.text. The category block does the same with catStr and topicStr. None of these locals is used anywhere else, so assigning the expressions directly to the views removes noise. I keep the expressions exactly as they are, including resources?.getString, which can still yield null. The condition on topicsSize > 0 also stays, so with no topics the topic text is left as it was, as the comment there says. The library/non-library branch for the avatar name is untouched.

In the selected-keyword service call, the URL ends in video-gen/video-keyword, but the variable holding it is named trendsUrl. That looks carried over from a trends request and misleads anyone searching the code. Renaming it to videoKeywordUrl, and updating its one use in the BaseAPIService constructor, fixes the mismatch. The string, the params map with loop_id, and the listener all stay as they are.

This belongs with similar tidying in neighbouring activities: dropping Serializable casts on putExtra, a duplicated visibility line, and a literal 0 replaced by Color.TRANSPARENT. It is the same sort of readability work. Nothing here should change runtime behaviour, so there is little to test. If anything, a test could pin down that a null intervalType resolves to DAILY and that an unknown value also resolves to DAILY. That would guard the default if the enum is ever reordered.